HtmlText ignores its maxLines and minLines parameters. When the color, colorAttr, textAppearance, gravity or tag arguments change, the on-screen TextView keeps its old styling. Callers need line limits honoured and styling changes reflected, so the composable behaves like a normal text component.

Right now HtmlText builds a TextView through textViewFactory and hands it to AndroidView. The update lambda only assigns the cached spannedHtmlText, so text changes reach the view without recreating it. The comment admits that maxLines and minLines are not applied. The factory runs once per AndroidView instance, so any styling it sets up (color, colorAttr, textAppearance, gravity, tag) is frozen at first composition. I'm inferring that from how AndroidView treats its factory; I should confirm it against textViewFactory itself.

My fix: set minLines and maxLines in update alongside the text, since they are cheap setters. For the factory-time styling I'll wrap AndroidView in key(color, colorAttr, textAppearance, gravity, tag). A change to any of those then recreates the view, while text-only changes still go through update. I could re-apply every style attribute in update instead, but re-applying a text appearance style on every recomposition is awkward and may clobber other settings. Recreating the view is rarer and simpler.

Setting minLines before maxLines is just the order I pick; I should check TextView's behaviour when a caller passes minLines greater than maxLines. I also need to check how textViewFactory is remembered. If its remember keys don't include these styling values, the recreated view may still use a stale factory, and the remember call needs matching keys.

Tests should check three things: changing maxLines updates the existing view, changing color produces a freshly styled view, and a text-only change keeps the same view instance.